In GameScreen.showMessage, the local used to find a message box that is already on screen is named msgParent. It is never a parent. It is the box already being displayed, if there is one. The name misleads readers, so it should describe what it holds, with no change in behaviour.

showMessage starts at firstChild and walks nextSibling until it finds a child with kind 6 and subKind 5, or runs out of children. It then always adds the new message with addChild(message, false, false). It calls message.activate(0x10000000) only when no such child was found. The variable holding the scan result is called msgParent, which suggests the new box is attached under it. That is wrong: the new box is added to this node, and the variable is only a sibling already showing. That mismatch is the whole problem. The comment above the loop already says an on-screen box means the new one waits.

I am renaming the local to shown in the declaration, the loop and the null check. The loop condition, the addChild arguments and the activation flag stay the same. The variable is local, so nothing else in the file or project needs to change. Behaviour is unchanged, so the existing tests cover this. Any test only needs to confirm that a second box is added but not activated while one is showing.